The withdraw screen cannot be reached from the app. It only opens when something starts it directly with a balance, and no screen does that. Users should be able to tap 提现 on the account screen, which opens from the 蓝桥账户 card on the Me tab, and land on the withdraw screen with their real account balance filled in. An amount above that balance should be refused as soon as they submit it, before any pay-password prompt. After a successful withdrawal, the account's records should show it.

Today CashZjActivityTest opens the screen itself with CashZjActivity.start(app.top(), "10000"), and its doc comment says so: nothing in the app opens it. The test therefore proves the withdraw logic against a balance the test made up, not the one the account holds. The over-balance refusal is also late. The test has to type 9000, tap btn_cash and enter a pay password in et_password_dialog before a toast starting with "提现金额大于余额" appears. Asking for a password for an amount that can never be paid is pointless.

I'll make 提现 on the account screen start the withdraw screen with the balance that screen already shows. I won't leave the direct start as the only entry point, because users cannot tap it. The balance should appear in tv_cash_exchange as "6000.0", which probably means it is handed over as a double turned into a string. I need to check that this matches what the account screen shows. The balance check should run when btn_cash is tapped and give the full toast "提现金额大于余额，不允许提现" with no password dialog. A valid amount still goes through the pay password, then the SMS code keyed by txSN from withdrawCodeDialog's listener params.

The test should go through the Me tab, 蓝桥账户 and 提现, and assert the displayed balance. It should assert the exact refusal toast right after btn_cash. It keeps the wrong-password refusal "支付密码错误" and the "提现申请已提交" success. At the end it goes back and reopens 蓝桥账户, where the record "提现至 中国农业银行(1234)已受理" must appear. Going back probably lands on the Me tab rather than the account screen, so the account is clicked open again. Other finance tests now seed smaller waybill amounts, probably so the seeded account figures stay consistent. That still needs a look.